Tests that open the home screen with a signed-in user leak state into whichever test runs next. Home checks the daily reward about five seconds after it opens, on a timer that tests cannot cancel. That check can fire during a later test, against that test's backend, and change its points or its last-check time. Tests then pass or fail depending on the order they run in. Each test's home-screen daily check should finish within that same test, before its backend is stopped.

Today the shared test base sets up the app and the shadowed device in startHost. stopHost only calls backend.stop(). It takes no account of any MainActivity the test opened. Home schedules its daily reward check about 5 s after opening, and nothing in a test can stop that timer. So the check runs in whatever test comes next and talks to that test's backend. HomeTest tries to get around this by destroying its activities in an @After, but other tests that call home(...) have no such guard. I want the fix in AppHost, so that every subclass gets it for free.

In AppHost I will register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. It records the time when a MainActivity reaches CREATED while PersonalManager has an ID. Without a user, home has no daily check to wait for. In stopHost I first unregister the callback. Then, if a home was opened, I idle in small steps until a little past five seconds after opening, and await getLastCheck() moving past homeOpened. Only after that do I stop the backend. I prefer this to cancelling the timer because the timer cannot be reached, and waiting keeps the check against the right backend. If several homes open, only the last time is kept; earlier ones are already past by the time that one is. Tests such as DrawerTest and ShopTest should now be able to rely on the daily +50 landing inside the test. A check worth adding is that running tests in a different order no longer changes their points.